In the interface test screen, choosing item 15 (cancel praise) or item 16 (unread news) does not exercise those APIs. Both silently end up sending the weekly health report query instead. Each item should send its own request. The response for the unread-news call should not be handled as if it were the generic list data.

In the request-building switch, cases 15 and 16 call DynamicApi.cancelPraise(1015, 1) and MiscApiRequests.getUnReadNews(386) but throw the returned packet away. They then fall through with no break, so the only request that goes out is the one case 17 builds, HealthReportRequests.queryWeekHealthReport. The existing comment admits this. The fix is to assign each result to packet and break, the same as the other cases. I could split out shared logic or reorder the cases, but assign-and-break matches how every other case in this switch is written.

Once those requests are actually sent, the response dispatcher matters. The branch that checks for urlSuffixes[9] and treats the response as list data probably also matches the unread-news URL, which seems to contain that suffix along with urlSuffixes[19]. So I exclude URLs containing urlSuffixes[19] from that branch. That lets the response reach whatever branch handles urlSuffixes[19], which I still need to confirm exists further down and comes after this one. A test should select 15 and 16 and check that each request URL is the expected one, and that the unread-news response skips the list parser.